The install-progress values kept per package in AppInstaller.statuses have meaningless short type names: o81 for the base, with l81, i81, h81, k81 and j81 for the states, and fields named a and b on the failure state. Anyone reading runInstall, the list and detail screens, or the install tests has to remember which letter means waiting, downloading, checking, handed over or failed. I want these progress states to carry descriptive names, and the failure's message and detail to be readable by name. Behaviour must not change, so that tests and UI checks stay easy to follow.

Today AppInstaller tracks each package's install with a StateHolder of Map<String, o81>. runInstall refuses to start unless the current value is absent or a j81. It then sets l81.a, publishes new i81(bytes, app.size) whenever the whole-number percent changes, sets h81.a before check(app, apk), and sets k81.a before handing the APK to PackageInstaller. recordFailure stores a new j81(message, detail) and also persists a FailureRecord. setStatus copies the map into a LinkedHashMap in a retry loop. None of this logic is wrong. The letters just hide what each state means, and the callers end up explaining them in comments.

I plan a plain rename into a small hierarchy: an abstract InstallProgress base, with singletons InstallWaiting, InstallChecking and InstallHandedOver, each exposing INSTANCE, plus InstallDownloading(bytes, size) and InstallFailed(message, detail) with public named fields. The awaiting-user state also needs a real name. The tests currently compare it against EmptyMarker.INSTANCE, which says nothing about its meaning, so it becomes InstallAwaitingUser.INSTANCE. I am keeping separate classes rather than switching to an enum because downloading and failed carry data and callers branch on instanceof. InstallFailed keeps value equality on message and a null-tolerant detail, because detail is null when check() reports a problem.

The edge cases to keep exact are the guards. runInstall must still return -1 when any non-failure state is present. The detail screen's isEnabled must stay true only for null or InstallFailed. The list screen's anyBusy must stay true as soon as one value is not a failure. Every setStatus signature and Map type parameter changes together, and so does drawAppListItem, drawAppDetails and the progress-line renderer in the screens file. The receiver that posts the awaiting-user state and the drawing code that matches on i81 and l81 probably need the same update, and I should search for any leftover use of the old names.

The tests should confirm that a failed run leaves an InstallFailed whose message and detail match what the receiver produced, including the conflict text and the STATUS_FAILURE_CONFLICT detail string. The persisted failure's message must match the in-memory one. A pending user action must leave exactly the InstallAwaitingUser singleton. A missing confirm intent must yield "Android did not offer a confirm screen". The download-failure and checksum paths should still return -1 and delete the APK.